SearchAdminStaffListingFactory, like many small lambda-style classes in the project, extends rp.j_2 and implements qp.a_2. These names are opaque and say nothing about what the class is. It should use the standard Kotlin lambda and zero-argument function types so readers and tools can tell what it is.

Today SearchAdminStaffListingFactory extends rp.j_2 and implements qp.a_2. Its m() returns a new adapter on each call: an AdminStaffAdapter for variant 0, a SearchHistoryAdapter otherwise. Judging by the shape, j_2 plays the role of Kotlin's Lambda base and a_2 the no-argument function interface, but those names are unclear. The plan is to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across the whole family of these classes. The other factories and handlers in the set get the same switch, so they should all change together. I could keep the short names and only add comments, but then readers and tooling still couldn't see that these are ordinary Kotlin function objects.

This class returns adapters, not ep.n_2.a, so no Unit swap is needed here, unlike DeleteExpenseAction or the click handlers. I still need to check that Lambda's constructor takes the same arity argument the current super call passes, and that callers typed against qp.a_2 are updated. A test should check that m() still yields an AdminStaffAdapter for variant 0, a SearchHistoryAdapter otherwise, and a new instance on every call.